When the backend says the running version is below both the forced and the optional update limits, it sets both flags. The app should then show the forced-update dialog, never the dismissible one. Otherwise Cancel lets the user skip a required update.

Separate start-up tests already cover the forced case and the soft case, but none covers a version that trips both limits. If the soft dialog shows in that case, its Cancel lets the start carry on even though the version is below the forced limit. That is the gap I want closed. I'll add an AppBothUpdatesTest next to AppForceUpdateTest and AppSoftUpdateTest. It reuses AppStartCase and sets both forceUpdate and softUpdate on the AppBackend stub before launch(). Whether the start logic already gives the forced flag priority, or checks soft first, still needs a look. If it doesn't, that check order is what has to change.

The test should pin down which dialog appears, not just that one does. It runs the host until a dialog exists, without main being created in the meantime. Then it compares dialogMessage() with the Force_Update_Description string resource. I'm matching the resource text so the check doesn't depend on button layout.